Uploading a recording that was opened from the local records list should publish it and update that same stored entry: mark it as uploaded and record the id the server gives back. It must not add a duplicate, reorder the list, or change the wrong entry. The display shows newest first, but entries are addressed by their stored index, so mixing the two up is easy. Today nothing checks this round trip, so a regression would only show up as corrupted local history.

The current local-records test saves three records, checks they appear newest first, and checks the upload intent sent to PreViewRecordVoiceActivity: stored index 2, type 1, the playUrl and operaId "m1". It stops there. The playUrl is a made-up "/sdcard/recordVoiceFilePath/三.mp3" path that probably points at no real file, so the preview could not really upload it. The most error-prone step goes unchecked: writing the result back into the stored list, where the display position and the stored index are different for the third record.

I am extending the test into the preview instead of writing a separate test. The point is that the index carried by this exact intent is what reaches the write-back. I give record "三" a real audio file with the existing take helper and songBytes, so the preview has something to publish, and the playUrl check now compares against that path. The helper probably throws, so the method declares throws Exception. I also rename it to cover the upload.

After opening the preview with the captured intent, I press btn_save and confirm the dialog with tv_confirm. Then I wait until the preview starts its next activity, which marks the upload as finished. The test then reads the stored records back and pins down that there are still exactly three, in stored order 一, 二, 三 rather than display order, and that the entry at index 2 has isUpdate set to 1. Its id must equal the "id" extra passed to the next activity, so the stored id and the navigated id agree. The records and next helpers probably already exist in this test class; that needs a quick look.